In the topic vocabulary card slider, swipes often file the wrong word. The word recorded for a swipe does not always match the card on top. Swiping a word left or right a second time, for example after the slider wraps around, takes it back out of "already knew" or "should learn" when it should stay in. Quick swipes can also leave the saved lists or files inconsistent. On top of that, the topic's progress percentages count words from outside the topic. A swipe should record exactly the card shown, never undo an earlier choice, and the percentages should reflect only this topic.

Right now getCurrentElementWord indexes arrElementWordsVocabulary with currentIndex % arrAllData.size. The modulus comes from the card list, but the index goes into the word list. These two lists are probably not the same length or order, since the code filters arrAllData by elementWordOf to find every card for a word. So the word it returns can differ from the card on top, and it could even go past the end of the word list. The card on top is the source of truth, so I will derive the word as elementWordOf(getTopCard()). getTopCard already wraps around the topic, so that behaviour stays.

swipeLeft and swipeRight call addOrRemoveAlreadyKnew and addOrRemoveArrShouldLearn respectively, directly, and those functions toggle. The existing comments say this outright: swiping the same word twice removes it. Users don't expect a swipe to erase an earlier choice when the slider comes round again. I will keep the toggle functions as they are, since they may be used elsewhere as real toggles, for example to un-mark a word from a list view. That needs a look. In the swipe handlers I will only call them when isAlreadyKnew or isShouldLearn says the word is not already present. Adding a separate add-only path would mean copying the file-writing code, and the guard is smaller.

Each toggle runs in its own viewModelScope.launch on Dispatchers.IO. Fast swipes can therefore run several at once. They mutate arrAlreadyKnewElementWord, arrDataAlreadyKnew and arrSavedVocabularyReviewElementWords, which are plain lists. They also open a FileWriter on the same file, which truncates it. Two overlapping writers can interleave or leave a half-written JSON file, and the list mutations can race. I will put one Mutex per file around everything from opening the writer to closing it. Opening the writer inside the lock matters, because the truncation happens when the FileWriter is created. I want withLock rather than a synchronized block because the work runs in a coroutine. The two lists touch different files, so they get separate locks. Both still append to arrSavedVocabularyReviewElementWords, and a shared lock there might be worth a later look. calculatorProcess stays outside the lock and runs afterward, as it does now. The existing note about a failed write leaving the file empty still holds.

calculatorProcess divides arrAlreadyKnewElementWord.size and arrShouldLearnElementWord.size by totalElementWordCount. These sets come from files that are probably shared across topics, so they can hold words from other topics. That inflates the percentage and can push it over 100%. I will count only the entries that arrElementWordsVocabulary contains. I'm assuming totalElementWordCount is the size of this topic's vocabulary, and I should confirm that.

For edge cases: after the slider wraps, a word already marked on one side that gets swiped to the other side will be added there too. Nothing in the swipe handlers removes it from the opposite list, and that stays the same. The arrDataUnKnownCard cap of fewer than 4 in swipeRight stays as it is.

Tests should pin down several things. First, with more cards than words, the word recorded by a swipe equals elementWordOf of the top card. Second, swiping the same word left twice keeps it in arrAlreadyKnewElementWord, and the same goes for right swipes and arrShouldLearnElementWord. Third, many rapid swipes leave the file as valid JSON that matches the in-memory list. Fourth, words from another topic sitting in the saved sets don't change this topic's percentages.